The clean test in MobileClearActivityTest checks the freed-size text by running the ticked rows' sizes through StorageUtil.convertStorage, the same formatter the screen uses. A mistake in that formatting would pass unnoticed. The test should compare against the literal text a user sees.

Right now cleanShowsTheSizeFreedAndTheCoolDownShowsTheResultAtOnce adds up getListSize() of the first four rows of the scanned list. It then formats that total with StorageUtil.convertStorage and compares the result to the clean_size TextView. The expected value comes from the same helper the code under test probably uses, so a rounding or unit error in that helper would slip through. I'll replace it with the fixed string "9.9 MB" and add a short comment that this is the ticked rows' sizes together. That also removes the summing loop and the StorageUtil import. The literal depends on the seeded data staying the same, which is acceptable in a test.

The same pattern exists in other tests. IMGCompressActivityTest computes 78% of the photos' lengths, and FloatWindowServiceTest formats 8000 KB twice. Those should also move to literal strings ("3.0 MB", "15.6 MB") so the project's tests check what users actually see. The cool-down check that follows stays as it is.